In CustomFormFragment's submit handling, the buffer that collects validation messages from every form control is named `uniquiFy`. The name is unclear and doesn't say what the buffer holds, which makes the validate-then-submit logic harder to read. Please give it a name that says it holds the validation errors, without changing behaviour.

When the submit button is clicked, the handler sets `shouldValidate` and gets the activity. It then loops over `controls.values()`, calling `validate(activity)` on each `FormControl` and appending every non-null message plus a newline to a StringBuilder. Submission goes ahead, starting with `getContactUsFormSettings()` and the `CREATE_SERVICE_ORDER` branch, only when that builder is empty. The builder's name, `uniquiFy`, doesn't fit this role, and the nearby comment already calls it the joined validation messages.

I'm renaming it to `validationErrors` and updating its declaration and both uses. Everything else stays the same, including the newline joining, the length check, and validating all controls rather than stopping at the first failure. The variable is local, so nothing outside this method refers to it. There is no new behaviour to test, so the existing form submission tests should still pass.